The ad callbacks for the saved, main, security, pattern lock and lockscreen screens depend on a callback interface and a shimmer method that have opaque names: tb.b_2 with a single method b, and shimmerLayout.b(). A reader cannot tell from these names that one is a value consumer and the other stops the shimmer animation. We want these callbacks to read clearly, with no change in how ad slots are shown or hidden.

SavedAdCallback implements tb.b_2 and overrides b(Object). It switches on mode. Mode 0 casts obj to AdResult. On AdLoadSuccess it calls shimmerLayout.b(), hides the shimmer, shows adLayout and binds the NativeAd. Any other result hides adLayout and the shimmer. The default mode casts obj to Throwable and only hides the slot. The names b_2 and b say nothing about what they do. From how they are used, the interface is a single-argument consumer, and the shimmer call is what stops the animation before the layout goes GONE. I am renaming the interface to tb.Consumer with accept(Object), and the shimmer call to stopShimmer(). I could add comments or wrapper helpers instead, but that leaves the confusing names at every call site.

This is a rename only. All three branches must keep their order: stop the shimmer, then hide the shimmer layout. The ClassCastException behaviour for a mismatched argument also stays. The same rename has to go into MainAdCallback, SecurityAdCallback, PatternLockAdCallback and LockscreenAdCallback. The interface declaration, the shimmer layout class and every caller that invokes b on these callbacks also need updating, probably in the ad-loading code. I still need to check that nothing else implements tb.b_2 under the old name. A test should confirm three things for each mode: an AdLoadSuccess shows the ad slot and stops the shimmer, a non-success result hides both, and a Throwable hides both.